The composable image wrappers read the Android Context through a project-level key holder, `ContextKey.localContext`. Other composables in the codebase reach the same composition local through several different members of that holder, each with its own spelling. We want every Context lookup, and the related configuration lookup, to go through the standard Compose UI local accessors. That leaves one source of truth for the composition's Context and makes these call sites consistent and easier to maintain.

In this file, three places read the Context with `consume(ContextKey.localContext)`. Two are the image composables, right after `endDefaults()`, where the Context is used only to get the image loader through `ImageLoaderProvider.get`. The third is `buildImageRequest`, where the Context feeds the request and header setup. The holder class is used under several spellings elsewhere: `localContext`, `context`, `LocalContext`, `CONTEXT`, `LOCAL_CONTEXT` and `contextKey`, plus configuration variants. This indirection probably just wraps the Compose UI locals, which is why I plan to swap each read for `AndroidCompositionLocals_androidKt.getLocalContext()` and not route through a new shared holder.

The cast to Context and every use of it stay as they are. In `buildImageRequest` the composer parameter is marked Nullable yet is dereferenced without a check. I leave that as it is, since this change only concerns which local gets read. Any other files that still use `ContextKey` need the same swap, and the configuration reads should move to `getLocalConfiguration()`. Once no callers are left, I still need to check whether `ContextKey` can be removed. A test should confirm that the wrappers and `buildImageRequest` pick up the Context supplied through the standard LocalContext provider, for example a wrapped test context, and that image loading still resolves its loader from it.